UiHelpers has turned into a dumping ground. It holds focus search, geometry and formatting helpers alongside whole composable screens such as the task details panel, task content and item list. Split the screen-level composables out into their own focused classes so each is easier to find and maintain, without changing UI behaviour.

Today ChatCollectorLambda's two branches each call UiHelpers.taskDetails, passing the StringResolver held in scope, the TaskDto held in target, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The callee is only a placement problem. A task-details composable does not belong next to directional focus search. Alongside it, taskContent and itemList are leaving UiHelpers too, and UiHelpers' focus code is moving to the real FocusTargetNode types. I could leave thin forwarding methods in UiHelpers, but that keeps the coupling I want gone. So I am repointing the callers directly at a dedicated details-panel class.

The arguments and the changed-flags value stay exactly the same in both branches. Composition should therefore be unaffected. I still need to search for any other UiHelpers.taskDetails callers so nothing is left dangling once it moves. A test should render the task details for a sample TaskDto through this lambda and confirm the output matches what it was before.